The presenter behind the file-selection screen is named AudioListPresenter, yet the screen lists audio or video depending on WORKFLOW. The guide and settings screens have similarly misleading presenter names. Presenter names should match the screen they serve, so readers aren't misled about what each one does.

SelectFileActivity is typed on AudioListPresenter. The presenter's own javadoc calls it the presenter for the origin file list, and the activity's comment says WORKFLOW 2 lists audio while any other value lists videos. So "Audio" describes only one of the two cases. The same mismatch shows up in GuideActivity, which uses FolderRequestSubscriber and casts to it just to reach repository, and in SetActivity, which uses RecordListPresenter. I'm renaming the class to match its screen, SelectFilePresenter, rather than adding a subclass or alias, because behaviour doesn't change and a second name would keep the confusion alive.

The rename has to reach every place the type is referenced. That means the import and generic parameter here, the presenter field and constructor in FolderListObserver and MediaFileQuery, and the construction and comment in SelectFileActivityInjector. Other places that still refer to the old name need a search. No new test is needed. The check is that it compiles and the select-file screen still lists audio for WORKFLOW 2 and video otherwise.